Long-pressing a post in a topic can only delete it, and only when the post allows deletion. Moderators can't edit, undelete, approve or unapprove, move, or ban the author from there. There is also no way to reply from the topic screen: a logged-in user can't, and a guest can't post under a name. A topic with a poll gives no sign that it has one and no way to open it. The topic screen should offer these actions, respect what the forum permits for each post, and show the forum's error message when something fails.

Right now `onPostLongClick` returns early unless `post.canDelete` is set. Otherwise it shows either `firstPostDeleteDialog` (first post of the first page) or `deletePostDialog`. Nothing else is offered, even though `buildPost` already reads `can_ban`, `is_ban` and `can_move` from the answer. `banUser` is the only place that checks the forum's reply: it toasts `result_text` when `result` is false and refreshes otherwise. It never looks at whether the request itself succeeded. The fragment keeps no model of the topic, so it can't know the topic's forum id or whether a poll exists.

For the menu I'd rather not hand-build a list of strings in the fragment. `ModerationMenuAdapter` already decides from the post and `forumStatus` which items apply, so I'll feed it to an `AlertDialog`. If its count is zero, I'll skip the dialog entirely, which keeps the current "nothing happens" behaviour for ordinary posts. To dispatch the chosen item I'll match its label against the same string resources the adapter uses. Ban is the awkward one, because its label is `ban` plus a space plus `getRealName()`, so I have to build that exact string. It's brittle, but it avoids changing the adapter's interface. Delete keeps the first-post warning with the same `firstIndex == 0 && position == 0` test. Ban opens `BanUserActivity` with the user name, the forum id and `isBan` set to false. Undelete, approve/unapprove and move call `PostModerationApi` directly after `showLoading`.

All of these actions, and the existing `banUser`, should share one callback. It hides loading and, if the activity is still attached and the call worked, refreshes the thread. I'll pull the success check into its own helper. It now also requires `response.isSuccess()` and a map. When there is no map it falls back to `getErrorMessage()`, and it only toasts when there is text to show. Edit uses the same check: it fetches the raw post, puts `post_content` into an `EditText` dialog, and saves through `RawPostSaver` with the original `post_title`.

For replying, I'll wire the layout's reply button and text field. There will be a guest name field that is hidden when `forumStatus.isLogin()`. Logged-in users go through `GuestReplyPoster.replyToPost`; guests go through `postAsGuest` with the name they typed. Both need the forum id, which comes from the `Topic` that `createTopicBean` builds from the first page's map. Before that map arrives `topic` is null, so I'll send an empty string rather than crash. On success the field clears and the thread reloads. The same `Topic` drives the poll bar: it shows the poll title when `getPoll()` is non-null and is hidden otherwise. Tapping it opens `ThreadPollActivity`. A `poll_update` event in `onEvent` reloads the thread so the vote count is fresh. I still need to check that the layout has these views and that the base fragment dispatches events there.

`buildPost` should also read `can_like`, `is_liked`, `like_count` and `can_thank`, because the post list adapter now draws like and thank buttons from those fields.

Tests should pin down several things. A post with no permissions opens no dialog. A deletable first post gets the whole-topic warning, and a later post gets the plain delete dialog. The guest name field shows only when logged out. A successful reply clears the field and reloads the thread. A failed action shows the forum's `result_text`. The poll bar appears only for topics that have a poll.